Across the app, views looked up with findViewById are still cast explicitly to their widget types, and a few numeric expressions carry needless float casts. This clutters the code and draws redundant-cast lint warnings. The goal is to drop the casts without changing behaviour.

In the message list's item click handler, the row's subject text view and read-status image view are fetched with view.findViewById and cast to AppCompatTextView and AppCompatImageView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. That makes these casts redundant, and the IDE flags them. The same pattern runs through other activities and fragments, which get the same cleanup, along with dropping casts like (float) on a bitmap width that is already divided into a float literal.

Behaviour must stay identical. The declared local types stay the same, so inference picks the same class, and a wrong layout type would still fail at runtime as before. I am only removing casts, not switching to view binding, to keep this mechanical. The one thing to confirm is that the compile SDK is new enough to have the generic signature. A successful build and an unchanged click-to-read behaviour are what need checking.